When the screen holding the profile photo bottom sheet is recreated, for example on rotation or after process death, the app cannot restore the sheet and crashes. The open sheet should survive recreation instead of taking the app down.

ProfilePhotoSheetFragment takes its OnProfilePictureChangeListener as its only constructor parameter, and newInstance passes the listener straight in. The KDoc already notes that a fragment recreated by the system cannot be built from arguments alone. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring a shown sheet fails. Moving the listener into the Bundle is not possible, since it is an arbitrary callback and not parcelable. Looking it up from the parent or the activity would be a larger redesign.

The smallest fix is a secondary no-arg constructor that delegates with a listener whose onProfilePictureChanged does nothing. A restored sheet then shows again, but its result is dropped until the host rewires it. That limitation belongs in the KDoc. A test should show the sheet in a Robolectric FragmentActivity, recreate the activity, and assert that exactly one ProfilePhotoSheetFragment is present afterward.